The tests read snackbar text in several inconsistent ways. Some look up the tvMessage view directly, some scan a list of every snackbar on screen, and the medication test keeps its own private helper. When a second snackbar is queued behind the first, the checks can see stale text. Every test should read the newest snackbar in one consistent, reliable way.

MedicationTest has a private snackbar(Activity) helper. It idles, calls findViewById(R.id.tvMessage) and returns that TextView's text. findViewById returns the first match. So after the second click on cardSave, when "Please Enter The Dosages" should replace "Please Enter The Medication Name", the helper can read the earlier snackbar still on screen. The shared AppTestCase helper, messages(), has the same weakness: it collects every snackbar text, and callers work around it with get(0) or contains(). The root cause is that a snackbar waits for the one before it to leave. Reading right after a plain idle can therefore catch the old one.

I'm putting a single message(Activity) in AppTestCase. It advances the main looper 500 ms past the animations, collects the snackbar texts and returns the last one, or null if there are none. Patching each local helper with a longer idle would leave three reading styles in place, so I'm not doing that. MedicationTest drops its helper and the TextView import. The other tracker, settings and reports tests switch to message() too. The tests should pin down the exact newest text after each failed save, not merely that it appears somewhere in the list.